In the chat pager, resending a failed message always sends a duration of 0. For a voice message, that means the retried message arrives without its recorded length. A resend should carry the message's actual duration. Text sends should also no longer pick up a leftover duration from an earlier send.

The resend path does one of two things. If `msgBean.is7NError`, it calls `loding7N`. Otherwise it calls `doRequest` with the type, content and `sendId`, plus a hard-coded 0 for the length. That is fine for text but wrong for voice: a voice message that failed at the request stage (not the upload) goes back to the server with no duration. The bean already holds the length through `getMsgLength()`, so I pass that instead of 0. This is simpler than branching on message type. For text messages the stored length should probably already be 0, since the text send path stores the message with length 0 through `getSendMsg("T", str, 0)`.

There is a second problem. A comment says the shared `resetDialogueListBean` request object keeps its fields after a send. The text send path sets the type and content but never the length. So after a voice send, a text message could go out carrying the old voice length. I set the length to 0 explicitly there.

A test should check two things. First, that resending a failed voice message passes its original length. Second, that a text message sent right after a voice message goes out with length 0.